The GUI test helpers are duplicated across test classes. FramesTest has its own Alt-key sender, its own body and menus readers, and a copy of the dialog-polling loop. TextualizeTest carries a private file-chooser answerer. EditingTest has its own body reader, and StartTest builds the menu string inline. These copies have already drifted apart: two differently formatted body strings exist, and the file-chooser search only looks at direct children. I want one shared set of helpers in the common test support class, so tests can type with modifiers, answer arbitrary dialogs and file choosers, and read the sketch body and menu labels the same way everywhere.

The support class already has `type`, which sends PRESSED/TYPED/RELEASED for each character with no modifiers. It also has a private `send` and an `answer(button)` that polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing JDialog whose button text matches, then clicks it. FramesTest needs Alt held while typing a macro name, so it rewrote both `send` and the typing loop. It also rewrote the whole polling loop only because its predicate differs: it selects a list index before clicking. The fix is to parameterise what varies rather than copy what doesn't.

For typing, I overload `type` with an `int mods` argument and keep the old signature delegating with 0. I make `send` package-visible so FramesTest can send the bare VK_ALT press and release around the typed name. FramesTest's old `send` computed the modifier inside itself, zero for the Alt release and ALT_DOWN_MASK otherwise. With explicit mods the caller now states that directly, which reads more clearly.

For dialogs, I pull the polling loop into `onDialog(Predicate<JDialog>)`. It returns the started thread, and the thread stops as soon as the predicate accepts a showing dialog. `answer` becomes a thin predicate over `buttons`. FramesTest's list chooser becomes another predicate that rejects anything that is not an AmDialog. The timing stays the same: 200 polls of 50 ms, roughly 10 s. I considered a generic "find component of type" helper. A small recursive `chooser(Container)` is enough, though, and it fixes a real weakness. The TextualizeTest version only scanned the content pane's direct children, so a chooser nested one panel deeper would be missed.

`choose(f, file, item, button)` wraps the whole File-menu round trip. It starts the watcher, clicks File > item, and joins. On EDT it approves the given file, or cancels when the file is null. Some commands then raise a follow-up dialog, such as an overwrite or save confirmation. For those, it waits until the chooser dialog is no longer showing and then arms `answer(button)` for the next dialog. Arming it inside the predicate matters: if `answer` started immediately, it could click a button in the still-visible chooser. The `while (d.isShowing()) Thread.yield()` spin runs on the watcher thread, not the EDT, so it doesn't block the cancel or approve it is waiting for. The catch is that the follow-up answer thread is not joined. Callers that pass a button must check the result in a way that tolerates a short delay, or else do their own waiting. I'll keep that in mind when using it.

For reading state, I move EditingTest's `body`/`members` into the shared class, because its format is the richer one. Rows are joined by '/', sketches go in brackets, and branches are separated by " | ". FramesTest's version joined members with '|' and printed "[sketch]". Its one assertion, "abc" on a single primitive, gives the same result under either format, so it can switch over. `menus` returns the labels trimmed, so StartTest's expected string loses its trailing blank.

The other edits follow from this. FramesTest, TextualizeTest, EditingTest and StartTest drop their private copies and now-unused imports, and call the shared helpers instead. The existing tests are the check. The Alt-macro test must still fire the macro with explicit modifiers. Write text must still produce a compilable Main.java through `choose`. The editing assertions must keep their exact strings, and the menu-label assertion must match without the trailing blank.